The article screen's test only checks that tapping the app bar's share control starts a chooser. A tap on a view found by id succeeds even when the icon has no image or no width, so a share button that readers cannot see would still pass. Listicle articles are not covered at all: nothing checks that an embedded web item sits below its top spacer rather than on top of it. The test should fail when the share icon does not actually show, and when a listicle's embed is not laid out below its top margin.

The test starts the real Application against a local server. It opens the main feed, taps the top story, and builds `ArticleDetailActivity` from the intent that tap produces. Request 11 always returns a plain article, and `openArticleFromTheFeed` waits until the recycler view is visible with exactly five children. The share test looks up `appbarShareIV` as a plain `View` and calls `performClick`. That call runs the click listener whatever the view looks like, so an icon with no drawable or a zero-width slot in the app bar still yields a chooser, and the test stays green. I want it to prove the control is really there. I will look it up as an `ImageView` and assert that its `drawable` is non-null and its `width` is greater than zero before clicking. The rest of that test stays as it is.

For listicles, the server needs a second answer for the same content id. I will add a `listicle` flag to the test class, defaulting to false, and a `when` branch that returns a listicle with one webview item when the flag is set. The branch order matters: the flagged branch has to come before the unconditional `/content/11` branch, or it never matches. JUnit makes a fresh instance per test, so setting the flag in one test does not leak into the others, and I need no reset in `@After`.

The helper hard-codes five rows, which fits only the plain article. Instead of writing a second helper, I will give it a `rows` parameter that defaults to 5. The existing callers stay unchanged, and the listicle test can pass 3. The listicle's single item yields three rows, so the adapter probably adds rows around the item; I place the embed at position 1, which is worth checking against the adapter when I write it.

The assertion itself is the tricky part. I cast the holder at position 1 to `DetailWebViewHolder` and use its `webviewBinding`. Checking that `topMargin` is `VISIBLE` with a height above zero is easy. Showing that the WebView sits below the margin is harder, because Robolectric has no web engine, so the WebView's own frame may not reflect real layout. Comparing `top` values on the WebView is therefore unreliable. The row's height is what tells: if the margin and the WebView are stacked, the root's height equals the margin's height plus the WebView's `measuredHeight`. If they overlap, as in a frame-style container, the root is only as tall as the larger of the two.

One edge case weakens this. If the WebView measured to zero, an overlapping layout would also produce a root equal to the margin's height, and the test would pass for the wrong reason. The item declares a height of 80, which the holder probably applies to the WebView, so its measured height should be non-zero. I will keep that in mind when the test runs. I will also add a short comment next to the assertion explaining why it compares the row's height instead of the WebView's frame.

Whatever layout or drawable fixes the screen needs live outside this test and still need a look. These tests should pin down what a reader sees: a visible, sized share icon, and an embed that starts below its top margin. I will also extend the class KDoc to mention both.